The shelf "add" menu class uses misleading names for the trailing placeholder cell on the book shelf. The placeholder field is called currentFolder. The methods are addCurrentFolder, removeCurrentFolder and isCurrentFolderAt. Their flags are resetVisibleFlag and shouldScroll, but the caller is really asking "are we at the library root?" and "are we in search mode?". Anyone reading the shelf code has to reverse-engineer what these mean. Rename the field, methods, parameters and locals so they describe the placeholder "add" cell, the list of books, and the root and search conditions. Behaviour must stay the same.

The class keeps a single empty File instance as a placeholder that gets appended as the last shelf entry. The add method appends it only when the first flag is true, the second flag is false, and the list is non-null and non-empty. It then calls BookshelfManager.removeFile on it. An identity check against the last element prevents double insertion. The remove method mirrors those conditions and drops the last element only when it is that exact instance. The query method returns true only when the index is the last slot and that slot holds the placeholder; a null list gives false. None of that logic is wrong. The problem is that currentFolder, resetVisibleFlag and shouldScroll suggest folder navigation and scrolling, while the object is really the "add book" cell. The flags gate on being at the library root and not searching.

I will rename rather than restructure. Collapsing the nested ifs or switching the identity checks to equals would be tempting, but it would risk changing behaviour. An empty File compared with equals could match other entries, so the reference comparisons must stay exactly as they are. The nesting and the call to BookshelfManager.removeFile also stay untouched. The names I choose are addCell, appendAddCell, removeAddCell and isAddCellAt, with parameters books, atLibraryRoot and searchMode. I also update the Javadoc so it refers to the new names.

Callers must follow the rename. In BookShelfActivity the field holding this menu becomes mAddMenu. The loop that fills mVisibleBooks skips the placeholder through isAddCellAt. The activity is also getting other clarifying renames in the same pass. Any call sites of the add and remove methods still need a look, to confirm they pass the root condition first and the search flag second. The old names hid that order, so a swapped argument would be easy to miss.

Tests should pin down the existing behaviour under the new names. Appending twice leaves exactly one placeholder at the end. Nothing is appended when the list is empty or null, when the root flag is false, or when search mode is true. Remove only drops the last element when it is the placeholder instance, and leaves a different empty File alone. isAddCellAt is false for a null list and for any index other than the last.